Callers elsewhere in the SDK reach several utilities from this file in forms it does not offer today, so they fail to compile. Some use dp conversion as a property or as a plain function taking the value. Some ask whether a string is English on the string itself. Some resolve a theme color attribute by passing the Context as an argument. These call styles should work and give the same results as the existing helpers.

Today the file converts dp with the extensions Int.getDp() and Float.getDp(), which multiply by the system display density. It checks English text with a top-level isEnglish(text: String) that matches the pattern ^[A-Za-z0-9. ]+$, and it resolves a color attribute only through Context.getColorFromAttr. Other code now writes 16.dp, getDp(16), "abc".isEnglish() and getColorFromAttr(context, attr). I could rewrite every caller to the existing forms, but I don't know how many there are. Thin aliases are cheaper and keep one implementation per helper. So each alias delegates: the properties and the getDp(Int/Float) functions call the extension, String.isEnglish() calls isEnglish(this), and the function form calls context.getColorFromAttr(attrColor), leaving resolveRefs at its default.

The catch is the JVM. A top-level getDp(dp: Int) and the extension Int.getDp() compile to the same static signature, getDp(int). The Int.dp getter would likewise clash with the Int extension, and the Float.dp getter with the Float one. The same happens with String.isEnglish() and isEnglish(String). Explicit @JvmName annotations (intDp, floatDp, dpOf, dpOfFloat, isEnglishText) keep them apart. The getColorFromAttr wrapper takes two parameters, so I expect it not to clash, though I should check it against the extension's full parameter list. A test should pin that 16.dp, getDp(16), 16.getDp() and 16f.dp agree. It should also check that the String extension matches the function on empty input, digits and a period, and on non-Latin text.